Many UI tests in the backend test base still press rows by calling performClick on a container, or tap a view wherever it sits in the 480 x 3000 layout. A row whose label or picture does not actually pass a touch to its handler therefore still passes. A target lower in a scrolling screen is also hit at the wrong place. We want tests to tap what a user sees, such as a label, a picture, or a view scrolled into sight. We also want a clear failure when the view is not on a screen at all. Then the tests cover real touch handling.

The test base already has a tap helper for View. It measures and lays out the view's root window at 480 by 3000 and finds the view's location in the window. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root, and idles the main looper. The hasText check repeats the same measure-and-layout code inline. Many tests avoid tap and call performClick on the row layout instead. That proves the click listener exists. It does not prove that a finger landing on the visible text or image ever reaches that listener.

I want tests that tap the label a user reads. That needs a way to find the visible TextView whose text equals a given string. It also needs tap to work for views that sit inside something scrollable. A view below the fold, or inside a list whose header only settles after layout, has a window location that a real user would never touch directly. The user scrolls first. So tap should lay out, call requestRectangleOnScreen with the view's own bounds (immediate, no animation), and lay out again so the new scroll position settles. Only then should it read the location. I prefer this to faking coordinates or calling performClick on the parent, because it keeps the real dispatch path.

A detached view has no root worth laying out, and a tap on it would silently do nothing. So tap should throw an AssertionError naming the view when isAttachedToWindow is false. The label finder should skip any subtree that is not VISIBLE, so a hidden label is never "found". It returns null when nothing matches, which lets a test assert absence, for example that no "WeChat" label appears under a Taiwan locale. Matching is on exact text, not contains, so a longer label does not shadow the intended one. I will add an Activity overload that searches the window's decor view.

The shared layout step should become its own helper. Both tap and hasText use it. Other tests also need it, for example to lay out a dialog's decor view before tapping into its list, or to lay out the player screen so its list header is placed. The other test classes then move from performClick on layouts to tapping labels, names, tab texts and praise images. They also gain new cases for Mine-tab rows, settings rows, the level tabs, the search bar above the recommend list, the older profile's pickers, and the Taiwan login row.

These tests should pin down that tapping each label starts the expected activity, shows the expected toast, or opens the expected dialog. Where the app's own touch routing is wrong they will fail, which is the point. I will need to check each converted test against the actual layouts, because some rows may not forward touches from their children.